SendMediaConfigMode and its ImageMode, VideoMode and AudioMode subclasses import and annotate with an unclear `pu.c_2` where Parcelize is meant. That reads badly and ties the model to an odd alias. These Parcelable models should use the standard kotlinx Parcelize annotation so parcelling stays clear and supported.

SendMediaConfigMode is a sealed Parcelable class. Each of its three data subclasses is marked `@c_2`, imported from `pu`. In context that annotation can only be doing Parcelize's job, because the subclasses declare no writeToParcel or CREATOR of their own. The name gives no hint of that, though, and other models in the same package already use `@Parcelize` from assorted odd packages. I want them all on `kotlinx.parcelize.Parcelize`, the plugin's real annotation.

The fix is to swap the import for `kotlinx.parcelize.Parcelize` and put `@Parcelize` on ImageMode, VideoMode and AudioMode. The sealed parent stays unannotated. A local typealias for `pu.c_2` would keep the confusion alive, so I'm not adding one. The same swap is needed in the sibling models, such as SendMediaConfigTargetPlanList and the MoreButtonAction subclasses. I still need to check that SelectedMedia and its Image, Video and Audio subtypes are Parcelable themselves. A test should round-trip each mode through a Parcel and check equality.